Measure specs across the view code are built with raw integer mode values such as Integer.MIN_VALUE, 1073741824 and 0, which hide the intended AT_MOST, EXACTLY or UNSPECIFIED mode. Readers have to decode them, which invites mistakes. The modes should read by name, with measuring behaviour unchanged.

In ExpandableGridView.onMeasure, the expanding branch passes a height spec built from 536870911 with mode Integer.MIN_VALUE. The comment beside it already says this is AT_MOST with a very large size, so the grid measures all of its rows. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST, so the plain fix is to pass the named constant. I keep 536870911 as it is because it is the size and not the mode. Also, the spec has to stay AT_MOST, not UNSPECIFIED, because of how GridView sizes its height.

The same cleanup runs through other classes. In MaxHeightRecyclerView, Integer.MIN_VALUE becomes AT_MOST. In MovieProUtils, MinePublishFragment and CalendarGridLayout, 1073741824 becomes EXACTLY. Mode 0 becomes UNSPECIFIED in many places. Other files probably still need a look for the same literals. The constants are equal in value, so nothing changes at runtime. A test could check that an expanded grid still reports the full height of all its rows.